The application class no longer builds against the current client library and shared helpers. Several calls it relies on have been renamed or reshaped: the meet-link callback, the last-active and logged-in queries, the feature switch for saving meet files, base-domain setup, the local session-timeout field, and the toast helper. The unlink paths also clear activity logs in a way that no longer fits. The application class should compile and keep its current behaviour across startup, keep-alive, session expiry, the ad-policy prompt and local unlinking. Until then the app cannot be built or shipped.

Right now `WLApplication` calls into `MEPClient`, `MEPClientInternal`, `FeatureConfig`, `UIDeviceHelper` and the client delegate using names those classes no longer expose the same way. `showAdPolicy` fetches a `MeetLinkDetectedListener` from `MEPClientDelegate` and calls `onDetected(ctx)`. `sendKeepAliveToServer` reads `MEPClient.getLastActiveTime()` in the non-multi-account branch. `showSessionExpiredDialog` gates on `MEPClient.isLoggedIn()`. Startup calls `FeatureConfig.setEnabled(true)`, `MEPClient.setBaseDomain(...)` and assigns `MEPClientInternal.sessionTimeoutMillis`. The call-leave branch of `onReceive` calls `UIDeviceHelper.showToast` with only a string.

The cause is that the surrounding modules moved on together. Other files are also replacing their listener types with the generic `EventHandler` from `app.events3`. So the delegate's meet-link getter probably now returns an `EventHandler<Activity>`, and this file has to follow. I plan to rename each call one for one, not add a compatibility layer. The old names are gone, and the rest of the codebase is adopting the new ones. A shim here would keep two vocabularies alive for no gain.

The meet-link handler is the one spot where the types change and not just the names. `showAdPolicy` receives a `Context`, but the handler takes an `Activity`, so I cast `(Activity) ctx` before calling `onEvent`. If any caller passes an application or service context, this throws. I still need to look at every caller of `showAdPolicy` and confirm each one passes an Activity. The null check on the handler stays as it is. Similarly, `showToast` now wants a context first. Inside the application class I pass `this`, which should be fine for a toast.

Some renames could change meaning, and those need a check, not an assumption. I have to confirm that `isLinked()` means the same thing `isLoggedIn()` did for the session-expired dialog. If it does not, the dialog could show or hide at the wrong time. I also have to confirm that `getLastActiveTimestamp()` returns the same millisecond epoch value. The keep-alive code compares it against zero and subtracts it from `System.currentTimeMillis()`. `setSaveMeetFilesEnabled(true)` should be the specific switch the generic `setEnabled` used to control. `setupDomain` still takes the preference-backed base domain and `SslConfig.getDefault()`. `sessionTimeoutLocal` still receives `loadSessionTimeoutMillis()`, so the value should keep its unit.

The unlink paths currently call `ActivityLogUtil.clear(a.getUserId())` in `localUnlinkForM0` and `ActivityLogUtil.clearAll()` in `localUnlinkForM1`. I am dropping both calls. The import of `ActivityLogUtil` stays because other code in the file still uses it. Clearing is probably handled elsewhere now, or those methods no longer exist in this form. I need to confirm that logs are still cleared on unlink somewhere. Otherwise a later account on the device could see stale entries. The rest of both methods stays the same, including resetting the last-active timestamp to 0, which stops keep-alive pings for that account.

For tests, the build itself is the first check. Beyond that, I want these pinned down:
- the ad-policy path calls the handler with the Activity when a handler is set, and does nothing when it is null;
- keep-alive skips sending when the timestamp is 0;
- the session-expired dialog appears only when the client reports it is not linked;
- unlinking, in both modes, leaves no activity-log entries for the removed account.